The view holders, fragments and dialogs look up their views through R.id_2 rather than the standard generated R.id class. This inconsistency means the lookups do not resolve against the normal resource IDs. All view lookups should use the standard R.id references so the layouts bind as expected and the code builds consistently.

ProposalViewHolder's constructor currently fetches eight views: the channel name, confidence, current and suggested channel, source chip, reason, and the manual and accept buttons. It does this with itemView.findViewById against R.id_2 constants. The reason for that separate id class is unclear. Layouts normally produce their IDs under R.id, so the lookups should go through it. The existing comment says findViewById returns null for an ID missing from the row layout, and that still holds once the references point at R.id. Field assignments and order do not change.

I am only swapping the class reference. I am not adding lookup helpers or view binding, because that would mean restructuring every holder. The same swap is needed across KeywordViewHolder, ClearFavoritesViewHolder, FilmHistoryAdapter, GroupVisibilityListFragment, IdFragment, StickyHeaderDecoration, TvActivityTask and other files. After that I should search for any leftover R.id_2 use and check whether the class can go. A test should inflate the proposal row and confirm each field is non-null when its ID exists in the layout.